Level and sprite loading breaks when a resource stream hands back fewer bytes per read than asked for, which some phones and streams do. Names come out truncated, and the data after them is read out of step. Failures during image loading are also swallowed silently. Loading should be correct whatever the stream's chunk size, failures should be visible, and streams should always be closed.

In LevelLoader, readString allocates a buffer from the signed length byte and then calls mis.read(data,0,data.length) once. InputStream.read may return after only part of the buffer is filled. When that happens, the string holds zeros or junk, and every field after it is read from the wrong offset. The fix is readFully, which loops until the buffer is full or throws EOFException. I prefer that to writing my own loop. The same short-read pattern appears in MapLoader.LoadString and in ImageBank's skip and read calls, so those move to readFully and skipBytes as well.

The image-loading catch block in LevelLoader is empty, so a failure just leaves null slots with no clue why. I'll print the message and the stack trace there. I'll also close mis after the loop. In the level-data method, close currently sits inside the try block, so an exception leaks the stream. Moving it into its own guarded close after the catch fixes that. The test should feed streams that give at most a few bytes per read or skip, then check the sprite dimensions and that a level name such as "Yard" is followed by the correct int.